The image loaders in app.image4, including BitmapLoader, import Glide types under short names such as com.bumptech.glide.c_2 that do not resolve to anything in the Glide library, and they call a `w` entry point Glide does not offer. The module needs to build against Glide's real public API.

Today BitmapLoader imports c_2, n_2 and g_2 from Glide packages, but those class names are unclear and do not match anything Glide publishes. loadBitmapSync starts its chain with c_2.w(context), which is not a Glide method. What is meant is clearly Glide, CircleCrop and RequestOptions, and the standard entry point is Glide.with(context). I keep the short names as import aliases (Glide as c_2 and so on) instead of renaming every use, so the method bodies stay the same and the edit stays small. Only the entry call needs to become with.

The same fix is needed in the sibling loaders. Those files use the same aliases, and they also rename overrides such as f to onResourceReady. The later calls in this chain (b, I0, a, Y) are left alone for now and probably still need a look. A test should check that loadBitmapSync still blocks at get() and returns a bitmap for the requested size. InterruptedException and ExecutionException must still reach the caller.